The hand-written protobuf-lite message classes, such as SetCategoriesPreferencesResponse and its sibling request classes, do not build against the public protobuf-lite runtime. They call helpers with unclear short names, override a method under a name and signature the runtime does not expect, build message info through a class the runtime does not expose to us, and declare none of the checked exceptions their parse calls can throw. The classes should compile cleanly against the standard library API and behave like normal generated lite messages, so malformed input surfaces as a checked parse error.

Right now SetCategoriesPreferencesResponse extends GeneratedMessageLite, but several pieces do not line up with that base class's public surface. The byte-array-plus-registry overload of parseFrom calls GeneratedMessageLite.L with the data, its length and the registry, then passes the result to GeneratedMessageLite.m. The override that serves NEW_MUTABLE_INSTANCE, the message-info case and GET_DEFAULT_INSTANCE is declared as a public final method named r that takes only the MethodToInvoke. The message-info case constructs a RawMessageInfo directly. None of the static parse entry points declare any exceptions, even though each delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom.

As far as I understand the lite runtime, the hook it calls is dynamicMethod, which is protected and takes the method plus two extra Object arguments. A method named r with one parameter does not override it, so the class presumably cannot even satisfy the abstract contract. RawMessageInfo is probably not meant to be constructed from outside the protobuf package; the supported route is the protected static newMessageInfo on GeneratedMessageLite. The parse helpers throw InvalidProtocolBufferException for in-memory sources and IOException for streams, so the wrappers must declare those or they will not compile. The odd names L and m are unclear, and I will stop calling them at all.

For the byte-array-with-registry overload I could look for public equivalents of L and m, but the simplest route is to call GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, data and extensionRegistry, the same way the other overloads already do. That call probably performs its own initialization check, so the separate m step becomes unnecessary. I keep the local GeneratedMessageLite variable and the cast so the method's structure barely moves. For the throws clauses I use the narrowest accurate type: InvalidProtocolBufferException for the ByteBuffer, ByteString and byte-array overloads, and java.io.IOException for the InputStream, delimited and CodedInputStream ones. Widening everything to IOException would compile but would force needless catches on callers that parse bytes already in memory.

The dynamicMethod override becomes protected final with the two Object parameters. Neither is used in the cases this class handles, which is fine; the switch body, the NEW_MUTABLE_INSTANCE and GET_DEFAULT_INSTANCE branches, the null objects array and the info string all stay as they are. Only the construction call changes, to newMessageInfo with the same three arguments. The RawMessageInfo import then has no user and goes away.

The same mismatch exists in the sibling classes. SetNotificationDataRequest, GetPrivacyConfigurationRequest and GetPublishersPreferencesRequest need the identical treatment, and GetPrivacyConfigurationRequest's byte-array overload currently calls checkMessageInitialized after L, which I drop for the same reason. The other message classes should get the same edits so the whole set is consistent. The larger knock-on effect is on callers: any code that calls these parse methods without handling checked exceptions will stop compiling. I still need to look at each call site and either catch the exception where a sensible fallback exists or propagate it.

A test should confirm that each message round-trips through toByteArray and every parseFrom overload, including the byte-array-with-registry one I rewrote, and that the results equal the originals. It should also feed deliberately malformed bytes to a byte-array parse and assert that an InvalidProtocolBufferException comes out rather than an unchecked failure, and check that parseDelimitedFrom reads a message written with writeDelimitedTo. For this response, which has no fields, the default instance round trip is enough to show the message-info path works.